The in-app updater's download task has several failure problems. If the download throws partway through, the streams are left open. The task then carries on as if it had succeeded, so after the dialog closes it still tries to open the installer on a partial or missing file. When the server sends no content length, the progress calculation divides by a non-positive length, which produces garbage or crashes the task. I want failed downloads to release their streams and skip the install step. A download of unknown size should show an indeterminate progress bar rather than a bogus percentage.

Right now doInBackground in DownloadFile declares input and output inside the try block. They are closed only on the success path, at the end of that block. Any exception in between, from the connection, the directory setup or the read loop, is caught and logged by MJLogger.e, and the streams are never closed. After the catch the method falls through to return null. onPostExecute cannot tell success from failure, so it always dismisses the dialog and fires the VIEW intent at the install file.

To fix this I declare input and output before the try and close them in a finally block. That way every path releases them, not just the happy one. A small closeQuietly helper that takes a Closeable and logs any IOException keeps that block tidy. It also stops a close failure from hiding the real error. I keep the existing success-path close calls; closing a stream twice should be harmless. For the failure signal, the task's String result is currently always null, so I use it directly. The catch returns a non-null marker, and onPostExecute returns early for any non-null result after dismissing the dialog. That is less work than adding a field or changing the AsyncTask generics. The finally still runs before the catch's return takes effect.

For progress, fileLength comes from connection.getContentLength(). When the length is unknown this is probably -1, or it may be 0. Either way total * 100 / fileLength is wrong, and a 0 length is a division by zero. I only compute the percentage when fileLength > 0 and otherwise publish -1. onProgressUpdate switches the dialog to indeterminate whenever it gets a negative value and back to determinate otherwise. I still need to check that progressDialog allows setIndeterminate after it has been shown with its current style.

A test should cover three cases. A download that fails mid-stream must close both streams and never launch the install intent. A response with no content length must leave the dialog indeterminate and must not throw. A normal download must still report 0 to 100 and open the installer.